The job detail page's secondary recommendation lists are fetched, but the results never reach the screen. ModuleListCallback fills a WorkDetailRecommendEntity and then drops it. The bottom action view model should publish the assembled recommendations so the page can observe them and render the recommended jobs.

Today ModuleListCallback is a plain nested class extending GroupResponseCallback<JobModuleEntry>. On success it builds a WorkDetailRecommendEntity and sets recommendWorkList2 and the other lists by the module ids used in getModuleList. A missing or failed group leaves its list unset. The entity then goes nowhere, so no observer ever sees the recommendations. The fix is to add a lazily created MutableLiveData<WorkDetailRecommendEntity> next to partRecommendLiveData and post the entity once the group is processed. Because the callback is nested, it cannot reach the view model's members. I am making it an inner class rather than passing the LiveData in through a constructor, which keeps the callback's construction unchanged.

I use setValue. That assumes the callback runs on the main thread, which I still need to confirm in GroupResponseCallback. If it doesn't, postValue is needed. Every place that builds the callback must now do so from a view model instance. The fragment or activity also needs to observe the new LiveData. A test should check that a successful grouped response emits one entity with the lists populated, and that a missing group leaves its list null.